The generated-style binding classes in the mine module still store their bound variables in fields with an "m" prefix (the category item, selected position, position and view model here), while the rest of the code base is moving to plain names. The declaring binding classes are getting the same variables under prefix-free names, so this item tab binding has to follow or it will stop compiling. Everything should behave exactly as before: the same values get stored, the same views get refreshed, and tab clicks still reach the view model.

Today each setter in this class (setCategoryItem, setSelectedPos, setPos, setViewModel) writes the argument into an m-prefixed field, then sets its own dirty bit inside a synchronized block: 0x4, 0x8, 0x10 and 0x20. executeBindings copies mCategoryItem, mSelectedPos and mPos into locals named categoryItem, selectedPos and pos before it checks the flags. _internalCallbackOnClick copies mCategoryItem, mPos and mViewModel into locals before it calls into the view model. The need comes from the fields being renamed to drop the prefix. This class only reads and writes them, so every reference here has to move to the new names. Whoever reads the fields elsewhere probably needs the same pass.

The rename is not just a search-and-replace, because the new field names are the same as names already used in this file. In setSelectedPos and setPos the parameters are called selectedPos and pos. A bare "pos = pos" would assign the parameter to itself and drop the value without any error. So the field has to be reached through "this." in those setters. setCategoryItem and setViewModel take capitalised parameters, so they don't strictly need it, but I'll write "this." in all four to keep them consistent. The same clash happens in executeBindings and in the click callback, where the locals already share the field names. A line like "Integer pos = pos" would not compile because the local is read before it is assigned. Those reads also need "this." to reach the field.

I could rename the locals instead, the way the vm local in another binding avoids the clash. But the locals' names match the "// categoryItem", "// pos" and "// viewModel" comments above them and the names used further down the method. Renaming them would touch far more code than qualifying the field reads. So the local names stay as they are and only the right-hand side changes.

Nothing else in the behaviour moves. The dirty-flag values, the synchronized blocks and the ordering all stay the same: the field is written before its bit is set, and it is read once into a local. The setViewModel comment names the field, so I'll update it to say viewModel. The other binding impls in the module need the same treatment, and the shared base declarations need to expose the new names.

A useful test sets pos and selectedPos through their setters, runs pending bindings, and checks that the selected state is drawn. That catches a silent self-assignment. A second check sets a category item and a view model, clicks the tab, and checks that the view model's onTabClick is called with the category item and position it probably expects.